When the password request hits its limit, the user should get a bottom sheet that shows the server's message and offers a way to call the dispatcher. Today that sheet is not usable. The enter-password screen never opens it, and the sheet is written against dependency and drawable helpers that the app's component and bottom-sheet base probably do not offer in that form. The goal is for a limit result to open the sheet with the message. The sheet should stay open on back press and outside taps and close only through its cross button, so the user actually sees the limit notice.

Right now `PasswordGetErrorDialog` builds its view-model factory from `injector().component`. It registers providers for `AuthorizationViewModel`, `AuthorizationFlowViewModel` and `PasswordLimitViewModel`, and passes an extra `0` to `ViewModelFactory`. It binds through `requireContentView()` and tints the cross with `IconDrawable.Tinted(...).create()`. It relies on `isCancelable = false` to stop dismissal. The comment says back and outside taps must not close the sheet. Those names probably don't line up with what `YandexLikeBottomSheetDialog` and `AppComponent` expose, so I'll check each one against the project.

I'll get the component through `getAppComponent()`. `AppComponent` will expose plain providers for `AuthorizationViewModel`, `EnterPasswordViewModel` and `PasswordLimitViewModel`. The second provider becomes `EnterPasswordViewModel`, since that is the model the calling screen uses. `AppComponent` already has `ViewModelProvider.Factory` providers such as `enterPasswordViewModelFactoryProvider`, and I could lean on those. But this dialog's map-based `ViewModelFactory` wants raw providers keyed by class, so adding three small `Provider` values keeps the map intact. I'll construct the factory with the map alone, which probably matches its current constructor, and I'll confirm that.

Dismissal needs care. `isCancelable` on its own probably doesn't govern this custom sheet's back handling. I'll set `dismissOnOutsideTouch = false` for taps and override `onBackPressed()` to return `false` for back. I still need to confirm in the base class that `false` there means the sheet stays open. `sheetLocked = false` stays as it is. The cross keeps calling `findNavController().navigateUp()`, so it remains the only way out. Binding switches to `getChildView()`, which has to be the inflated `fragment_password_limit` root, a `LinearLayout`, or the binding's cast fails. The drawable becomes `DrawableSpec.ResourceIcon` with `IconSize.size24` and `toDrawable()`.

Outside this file, `EnterPasswordFragment` has to handle `EnterPasswordViewModel.Result.LimitResult`. It navigates with `action_enterPasswordFragment_to_passwordGetErrorDialog` and passes `"mg"` as the message plus a `"disbvby"` flag whose purpose is unclear to me, then hides the keyboard. The dialog reads `"mg"` into `passwordGetErrorSubtitle`, so the key names must match exactly. A test should check four things. The subtitle shows the passed message. Back press and an outside tap both leave the sheet visible. The close button navigates up. The factory can build each of the three registered view models without an unknown-class failure.